The about-us screen still sets up its status bar and toolbar through short, unreadable method names (a, d, f) on the bar helper. These do not match the named API the other activities are moving to. It should use the same readable calls so it compiles and behaves consistently.

Right now initListener calls ImmersionBar.with(this).a(true, 0.2f).f(). initImmersionBar calls immersionBar.d(mToolbar).f() after super.initImmersionBar(). The intent looks clear from the arguments. The first call asks for dark status-bar font with a 0.2 alpha, and the second makes the toolbar act as the title bar, each ending with an init. The sibling activities are being switched to statusBarDarkFont, titleBar and init. That probably means the single-letter forms don't resolve against the library the project builds with, or at best they're unclear. I'll map them one-for-one and keep the same call order and arguments.

I'm not restructuring anything. initListener still runs after initImmersionBar, so the dark-font setup is applied second, and I leave that as it is. The back-button listener stays untouched. Other activities that still use the short names need the same treatment. Because this is UI, the check is mainly that the screen compiles, shows a dark status-bar font and keeps the toolbar padded under the status bar.